The view binding classes look up child views through a project-local helper, views.ViewFinder. The lookups use several method names and sometimes an explicit cast. Lookups should go through the standard AndroidX view-binding support instead. That keeps the bindings consistent with each other and drops the dependency on the custom helper.

This binding for the coustom_bar_progress layout resolves its one ProgressBar, game_level_value, with ViewFinder.findChildViewById and casts the result explicitly. A null result breaks out of the missingId block. The other bindings call the same helper under different names (findChildViewById, findView, find), and some of them cast while others don't. The inconsistency comes from routing through a local class rather than the library. ViewBindings.findChildViewById in androidx.viewbinding does the same job and is generic, so the cast goes away and the call reads the same everywhere. I'd rather switch to it than tidy up ViewFinder.

The null check and the missingId flow stay as they are, so a missing id still ends up in whatever error path follows. The import changes in every binding that used ViewFinder. Once nothing references ViewFinder, it can probably be removed, but I still need to check that nothing else uses it. A test should inflate the layout and check that bind returns the ProgressBar. It should also check that a root without game_level_value still fails the way it did before.